The listener that loads community questions for the answer screen is hard to read and maintain. Its query-result checks, document conversion, fallback query and list publishing all go through opaque short names instead of the usual Firestore and Play Services task APIs, so nobody can easily tell what it does or safely change it. I want it written against the regular Firestore types and calls, with the same behaviour as today. That means each returned question is cached, and an empty result starts a limited fallback load. It also has to fit with the already-updated fallback listener and the screen code that creates it.

Today the listener implements a success callback through a one-letter method `a(Object)`. It casts the result to a type `y` and checks emptiness through a field chain, `documents.g.b.size()`. When there are results, it walks the documents, converts each one with `d(CommunityQuestion.class)` and appends it to `viewModel.cachedQuestions`. When there are none, it builds a query on `collectionRef` with `e(n.e.c.s.j.c, " ")`, limits it by `QuestionUtil.QUESTION_LIMIT`, runs it, and attaches a `QuestionsFallbackListener` on some executor `n.e.a.c.n.j.a`. In both branches it then publishes `cachedQuestions` through `questionsLive.h(...)`. None of these names say what they mean, which is the whole problem.

I'll express each step with the real API. The class implements `OnSuccessListener` with `onSuccess`. The result is a `QuerySnapshot` checked with `size()`, and each item is a `QueryDocumentSnapshot` converted with `toObject`. The fallback becomes `whereGreaterThanOrEqualTo(FieldPath.documentId(), " ")` followed by `limit(l).get()`. Its listener is registered with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and publishing uses `postValue`. The constructor and the `collectionRef` field take a `CollectionReference`. I'm reading the opaque calls as these equivalents, as the already-updated fallback listener does for `y`, `x`, `d` and the callback interface. The logic and branch structure stay the same, and this step only restates them.

Ordering is an edge case I'm aware of. The publish runs right after the fallback task is started, not after it finishes, so the fallback's documents are added to the same list object later and never republished on their own. This step doesn't change that. Whether the empty-result path should publish after the fallback completes deserves its own look, separate from this renaming.

This change has to land together with the other pieces. `QuestionsFallbackListener` must take a `QuerySnapshot` and implement `OnSuccessListener`, and that is being done alongside. Whatever constructs this listener, probably the new `AnswerQuestion` fragment, must pass a `CollectionReference`. Any other callers still need a check. A test should pin down four things. A non-empty snapshot appends one converted question per document. An empty snapshot issues the document-id query bounded below by " ", limited by `QUESTION_LIMIT`, with the fallback listener on the main-thread executor. `questionsLive` receives `cachedQuestions` in both branches. The list is the same instance the fallback listener appends to.